The adapters still cast every `findViewById` result explicitly, for example `(GestureImageView)` and `(ImageView)` in the invoice image dialog. Since `findViewById` is generic, these casts only add noise and lint warnings. They should go, and view binding should behave as before.

In `showImageDialog`, the code inflates `R.layout.show_image_view` and assigns `imageView` and `close_icon` by casting the result of `reuseView.findViewById`. Once `findViewById` returns a generic type inferred from the assignment target, those casts are redundant. The field types (`GestureImageView` for `imageView`, `ImageView` for `close_icon`) already drive inference, so I can drop the casts without changing behavior. The same pattern shows up in the view holders of `CancelAdapter` and `AvailableDriverAdapter`, and I'm cleaning those up in the same pass.

One edge case is that this depends on the project's compile SDK exposing the generic signature. It probably does, since the redundancy is flagged, but the build should confirm it. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at runtime, as it is today. A test isn't strictly needed. Opening the invoice image popup and confirming the image and close icon still work covers it.